The update-check answer reaches the main screen with confusing field names. "updateVersion" actually means "show the prompt even if the server's version isn't newer". "forcedUpdate" is really the in-app update type, which is handed straight to the updater. This makes the prompt logic easy to misread.

The settings screen already gets it wrong. It prompts when that flag is 0, while the main screen prompts when it is 1.

Both screens should prompt only when the server's version is newer or the flag is 1. The main screen should read the answer in plain terms.

Right now MainActivity works directly on AppVersionNew. It shows a prompt when `version.versionCode` is greater than the installed code or `version.updateVersion == 1`. It picks the optional dialog when `forcedUpdate == 0` and the forced one for any other value. Both dialogs pass `forcedUpdate` to `lifecycleObserver.startUpdate`.

The name "forcedUpdate" hides what the value really is: the in-app update type, 0 flexible and 1 immediate. The name "updateVersion" hides that it is a "prompt anyway" switch. The settings screen's `SettingEventConsumer` shows how easy that is to misread. It tests `0 == appVersionNew.updateVersion`, which is the reverse of the main screen, so users there are offered an update at the wrong times.

Renaming fields on AppVersionNew itself would ripple into however the network layer parses it. Instead I'll give the main screen its own small data class in `model`, with `versionCode`, `forcePrompt` and `updateType`. MainViewModel's `requestUpdate` will build it from the `checkUpdateNew` result, and `statusSubject` will carry it. MainActivity then switches its import, its two dialog signatures, the condition, the comment and the `startUpdate` argument to the new names. The behaviour on the main screen stays exactly as it is. Only the settings consumer changes behaviour: its check flips to `1 == updateVersion`, with a matching comment.

The mapping in the view model is positional, so swapping `updateVersion` and `forcedUpdate` there would silently invert both the prompt and the update type. That deserves a test: feed a server answer with distinct values and check that each lands in the right field. The error path still emits a Resource with a null value, and nothing about that changes. Any `updateType` other than 0, including values outside 0 and 1, still gets the forced dialog and is still passed as-is to `startUpdate`. Whether the updater copes with such values still needs a look.

For the settings screen, a test should cover four cases: an equal version with the flag 0 gives no prompt, with the flag 1 it prompts, and a higher version prompts whatever the flag. Other users of AppVersionNew probably exist and should be checked for the same inverted reading.